The shared constants interface MusicData gives its game tables names that suggest music: notesData, transposeStyles, volumeOffset, noteTranspose, noteVelocity, trackTypes, trackIndices. They actually hold weapon slot stats, per-level start positions, level types and difficulties, message box positions and unit costs. Anyone reading Player2, GameScreen or Actor has to rely on comments to learn what a lookup means. The tables should carry names that describe their game meaning, with no change in behaviour. Two arrays that nothing appears to use, styleIndices and styleGroupLengths, should go away if that holds up.

Player2 reads MusicData.notesData as rows of five ints, one row per slot. Its own comments call the row weaponData: field 0 is the current maximum, 1 the level, 2 the reload frames, 3 the cost per shot and 4 the total. The same array feeds slotMaxHealthValue, slotLevel, the reload duration in attrs[31], the per-shot cost in addSlotValue, maxAmount, restock and the initial reserve. The start-position code picks between transposeStyles and volumeOffset, indexed by levelIndex, depending on hasNoPartner(). It puts the pair into attrs[1] and attrs[2]. None of this has anything to do with notes, transposition or volume, so the names send a reader the wrong way.

The fix is a plain rename to names that match the use. notesData becomes slotStats, since "weapon" is only one reading of what the slots hold. transposeStyles becomes soloStartTable, volumeOffset becomes partnerStartTable, and createTransposeTable becomes createSoloStartTable. I could wrap each lookup in a named accessor, such as a slotField(slot, field) helper, which the repeated `slot * 5 + k` arithmetic invites. But GameScreen.setAttribute writes into the same array, so the data is mutable. Adding accessors would spread the work past a naming fix. A rename keeps every index expression as it is and is easy to check by eye.

Because these are static final fields of an interface, every reference has to move at the same time or the build fails. Besides Player2 that means GameScreen: noteTranspose becomes levelTypes in cellType, noteVelocity becomes levelDifficulties in its difficulty lookups, and setAttribute follows notesData to slotStats. Actor's unit-cost math switches from trackIndices to unitCosts, and trackTypes becomes messageBoxX. styleIndices and styleGroupLengths seem to have no readers. I still need to search the whole project before deleting them. The doc comment on the start-table builder also needs to say "per level" and name partnerStartTable.

Edge cases are few, since the array contents and index arithmetic stay the same. The one risk is mixing up the two start tables: solo must still read the former transposeStyles data and partner the former volumeOffset data. A second risk is a stray reference through reflection or string lookup, which probably doesn't exist but I'll grep for the old names anyway.

A test should pin down that behaviour does not change. maxAmount(item) should return the same totals as before for each slot, for example 250 for slot 0 and 90 for slot 7. restock should add field 0 of the slot's row. The start-position attrs should match for both a partnered and a solo start at each levelIndex.